The message-loading code keeps a one-use local, ItemGiven, whose capitalised name breaks Java naming conventions and adds clutter beside the other messages. Tidy this so the item-given message is read and colour-translated directly, with unchanged behaviour for players.

Right now, when the language messages load, the item-given text is read from the config under "lang." + language + ".itemgiven" into a local called ItemGiven. That local is then passed straight to ChatColor.translateAlternateColorCodes with '&' and stored in itemgiven. The local has no other use. Its capitalised name looks like a type rather than a variable, and it makes this message read differently from its neighbours. Renaming it to lower camel case would still leave a pointless temporary, so I will pass the getString call directly into translateAlternateColorCodes.

The config key, the '&' character and the stored field stay exactly as they are. The comment explaining that only this message gets colour codes translated still sits right above the assignment. If the key is missing, translation gets whatever getString returns, just as before, so that case behaves the same. Nothing else needs to change. A check only needs to confirm that an "&a"-style code in itemgiven still comes out as a section-sign colour.